The re-login checks in many activities compare response codes against the bare numbers 10001 and 10002. Nothing in those checks says what the numbers mean, and every screen would need editing if the server codes changed. The codes should be named in one shared place and referenced from every screen.

In WatchHosActivity the response listener checks watchHosBean.code against 10001 and 10002. Either value calls ShowLoginUtils.showLogin with mode 2. The same pair of literals is repeated across other screens: EditContent, SelectGender, AddNumberSuccess, EditName, EditSex, EditIdcardNo, WatchDoc, DiseaseSubscribe, MainActivity, and probably more. They read as "token invalid" and "token overdue", but nothing in the code says so.

I'll refer to these codes through named constants in the existing ContantsParms utility class, TOKEN_INVALID and TOKEN_OVERDUE, instead of creating a new class. I'll import ContantsParms in each activity. ContantsParms has to define both constants with the same values, 10001 and 10002, so behaviour stays identical. Each screen's handling stays as it is: the pageindex and refresh logic, what gets finished, and the exit() call in DiseaseSubscribe. A quick test should confirm that a response with either code still opens login in mode 2, and that other non-zero codes do not.